The real-estate list fragment misbehaves when requests overlap with resets or view recreation. If the user pulls to refresh, changes filters, or the view is rebuilt while a page request is still in flight, the late response can be appended to the new list. It can also touch the fragment after it is detached, or knock out the fresh paginator. A delayed swipe refresh can fire after the fragment is gone, and the filter summary crashes when no condition is set. Stale results should be discarded, detached fragments left alone, and resources not leaked across view recreation.

Right now each page load increments `page` and calls `getRealEstates` with an anonymous `ApiCallback`. When the callback runs, it trusts that the fragment is still showing the same list it was when the request went out. Neither `onSuccess` nor `onError` checks this. The list reset path clears items, sets `page` back to 0 and sets `endReached` to false. The view-creation path resets the same state. Neither of them invalidates requests that are still in flight. So a response for page 1 of the old search can land after a reset and be merged into the new list. An old error can unbind the paginator that the reset just built, which the comment there says stops further loading. The view-creation path also leaves the old `loader` bound and simply replaces `adRecyclerAdapter` without destroying the previous one, which probably leaks the ad placer.

I can't cancel requests through the API client, or at least I shouldn't assume I can. Comparing `page` isn't enough either, because after a reset it climbs through the same values again. So I'll keep a `requestGeneration` counter. I bump it in the reset branch and in the view-creation reset, and each load captures it in a final local. `onSuccess` returns early when the generation no longer matches or `isAdded()` is false. `onSuccess` goes on to use the context and views, so the detached check matters there. `onError` only needs the generation check. If an error arrives after detach but within the current generation, the fragment may still need to unbind its loader. Whether the rest of that error path is safe while detached is worth a look.

On view creation I'll also unbind and null the existing `loader`, so the later `loader == null` check builds a fresh one bound to the new recycler. I'll destroy any existing `adRecyclerAdapter` before creating the replacement. The swipe-refresh post uses a one-second delay on the main looper. I'll wrap it so `onSwipeRefreshed` only runs if `isAdded()`. That's simpler than tracking and removing the runnable, and it covers the race well enough. Separately, `pf.getCondition().equals("kost")` throws when the condition is null. Flipping it to `"kost".equals(...)` makes null fall through to the non-kost branch, which matches showing the min price and the room and area filters.

Edge cases: a reset that happens between `page++` and the request being sent still works, because the generation is captured right after the increment. Several resets in a row just advance the counter. Responses from any earlier generation are dropped no matter what order they arrive in. I need to confirm that `loading` is cleared by the reset itself and not only in the callbacks. Otherwise a dropped response could leave the list stuck as loading. Both reset paths do set it back, so that's fine.

A test should start a load, reset the list, then deliver the stale success and check that the items aren't added and `page` doesn't advance. It should also deliver a stale error and check that the new paginator stays bound. Other checks: a success after detach must not touch views, the delayed refresh after detach must be a no-op, and a null condition must not crash the filter summary.